The textarea defaults use capitalised property names, which clashes with the naming used across the other component defaults objects. Align their public naming with the rest of the design system so callers see one consistent style, and keep the textarea's border-width lookup compiling against the field defaults.

TextareaDefaults exposes MinHeight, PaddingVertical, PaddingHorizontal and ContentGap as capitalised vals, each mapped to an AppSpacing token. The same kind of tidy-up is happening in AppSnackbarDefaults, where most values are moving to lower camel case. I will rename these four to minHeight, paddingVertical, paddingHorizontal and contentGap and leave their token values untouched. borderWidth reads FieldDefaults.borderWidthDefault, and that member is being renamed to BorderWidthDefault in the field defaults, so both branches must follow it or this file stops compiling.

The borderWidth logic itself stays as is: Outline always gets the field default width, and Filled gets it only in the Error state and 0.dp otherwise. These are public API renames, so every call site of the old names, in the textarea composable and probably in previews or samples, has to be updated too. A build plus an existing snapshot or layout test should confirm that sizes and borders are unchanged.